Three problems in LeCo's lattice handling need covering tests. The XML output depends on the JVM's default charset, so an accented object name like "élan" is not reliably written as UTF-8. Asking the algorithm/method matrix about an algorithm code it has never heard of does not cleanly answer "no". And level computation can leave concepts, including the bottom, with levels that are too low when a longer path reaches a concept after it has already been visited. Each should behave correctly and stay that way.

Four fixes go in alongside this test class, among them these three: StaxWriter wraps System.out in a UTF-8 OutputStreamWriter instead of a bare PrintWriter, AlgMethodMatrix.knows goes through getMethods rather than indexing methodsByAlgorithm directly, and FindLevel2 re-queues a child whenever parentLevel + 1 exceeds its current level. Until now FindLevel2 queued a child only on its first visit (level -1). When a longer path later raised that child's level, its descendants never saw the new value, so the bottom could end up too low. For knows, a raw get with an unknown algorithm probably throws instead of returning false, which is why I go through the lookup helper.

For encoding, an in-process check is too weak because the default charset is fixed at JVM start. So I write a small relational context in ISO-8859-1 containing "élan", then launch LeCo as a child process with JAVA_TOOL_OPTIONS setting file.encoding to ISO-8859-1, asking for -xml with nextclosure/naive1. I assert the output contains the obj element with id 1 and "élan". The harness probably decodes child output as UTF-8, so the assertion only holds once StaxWriter ignores the platform default. Reading the input under a Latin-1 default is intended, so only the writer side is under test.

For the matrix, one assertion that knows(619, 2101) is false is enough. For levels, I reuse the existing flow in the same test: process arguments on the levels.bool context with -order, nextclosure and naive1, read the database, run NextClosure, FindOrder, then FindLevel2, and assert the bottom's level is 6. That pins down full propagation along the longest path, not just the first-visit depth.